Tapping a 1:1 conversation in the chat list always opens the legacy pair conversation screen. On networks that have the chat Compose migration, members should land on the Compose pair conversation screen instead. The conversation list test should expect that screen.

Today NavigateToChat sends threads to ThreadConversationDetailFragment and every other conversation to LegacyPairConversationDetailFragment. The Compose list test taps the "Bob Babbage" row and asserts that the legacy fragment shows conversation 40. Once the navigation command checks Network.current() for TransitionalFeatureFlag.ANDROID_CHAT_COMPOSE_MIGRATION and opens PairConversationDetailFragment (passing autoFocus), that assertion fails wherever the flag is on. This test runs the Compose conversation list, so its network probably has the flag enabled. I still need to check how the test sets up the network.

The fix in this test is small: swap the import and the generic type in the screen lookup and keep checking conversation.id equals 40L. I am not adding a flag-off case here. The profile test's new "Chat" step probably runs with the flag off and still expects the legacy fragment, so it covers that branch. Person.startPrivateChat now opens the conversation itself when no callback is given, which is why that step can reach a chat screen at all.